The info and settings screens have confusing names that make the code harder to read. A public method that only answers whether a view is on screen is named like a getter that returns a view. The OK button is stored in a variable named like a start button, written in snake_case. A click handler's parameter is capitalised like a class. These names should match what each thing does, with no change in behaviour.

In InfoActivity, the scroll handling checks each image against its Boolean "already shown" tag. It calls getVisibleView to decide whether to set the tag and start the slide-in, or to reset the tag once the image leaves the viewport. That method returns a boolean built from isShown and a Rect check, so a "get…View" name misleads every caller. I'll give it a predicate-style name and update both call sites in the tag logic. Because the method is public, I still need to search the project for other callers. In onCreate, start_button actually holds R.id.info_ok. SettingsActivity has the same copy-pasted start_button for R.id.settings_ok, so I'll rename both to a camelCase name that reflects the OK button.

I'm leaving the OnCloseInfoActivityClick method name as it is. It is probably wired up through an android:onClick attribute in the layout, where the name is looked up by reflection, so renaming it would break the close button at runtime without any compile error. Only its View parameter, currently named Button, gets a lowercase name, which is safe. Nothing else should change: the animations, the tag flags and the visibility test stay the same. A quick check should confirm that images still slide in when scrolled into view and again after scrolling away and back, and that the OK button still closes the screen.